BookingHistory calls base-class helpers and view-model members by names that no longer line up with what the base activity and the booking view model expose. These include the static setToolbarDefault and setStandardObserversDefault bridges, which take trailing mask arguments. As a result, the screen is out of step with the other KBaseViewModelActivity screens being brought onto the same base API. I want the booking history screen to set up its toolbar and API-state observers the same way the other activities do. It should also bind to the view model's current history list, family-layout flag and fetch method, with no change in visible behaviour.

Today onCreate sets up the toolbar through KBaseActivity.setToolbarDefault(this, toolbar, title, null, 4, null). setObserver wires progress and error handling through KBaseViewModelActivity.setStandardObserversDefault(this, viewModel, progressBar, null, null, 12, null). Both are static bridges whose trailing integer masks and null markers are hard to read. Other activities such as OrderDetailsActivity, EditProfileActivity and ObreVelViewAllPage are moving to plain instance calls, setupToolbar(toolbar, title, null) and setApiStateObservers(viewModel, progress, null, null). This screen should match them. I'll pass null for the third toolbar argument and both trailing observer arguments explicitly, so they keep being left null as before.

The view model side needs the same treatment. The activity reads getHistoryListLiveData, getVisibleEhrFamilyLayout and fetchBookingHistory. The names it should use are getHistoryListMutableLiveData, getVisibleEHRFamilyLayout and fetchOrderHistory, so I'll switch every call site. That includes the setValue(Boolean.FALSE) reset inside the family-layout observer, because a missed one there would silently target a different field or fail to compile. The observer bodies stay as they are. An empty first page still shows the empty layout, a later empty page still reaches the adapter, and only a true visibility value binds the header. The refresh path still calls bindMemberDetails, resets pageIndex to 1 and sets clear before fetching. The right-panel click still reads getEhrHeaderPopupText lazily, so that stays untouched.

Other screens and the view model itself probably change alongside this. I still need to check that the booking view model really exposes these three members with the same types, a MutableLiveData of ArrayList<OrderHistory2> and a MutableLiveData<Boolean>. A test should cover a few things on this screen. The toolbar title should be booking_history, and the progress bar should toggle with API state. An empty first page should show the empty view. A visible=true emission should show the right panel and reset the flag to false.